On the mobile verification screen, the phone number field keeps getting wiped while the user types. Every location fix re-applies the detected country, which empties the field even when the country has not changed. After the screen is paused and resumed without being stopped (for example by a dialog or permission prompt), location updates never come back. Pressing verify more than once can show the loading dialog and error toasts several times. The number should survive repeated location fixes, tracking should resume with the screen, and each verify attempt should give one set of feedback. Other screens share the same resume problem.

Right now the location callback resolves a country name, falls back to India, and always calls setCountryListData(cName!!). That function sets the prefix and country label, then clears the phone text in every branch. So each periodic fix blanks whatever the user has typed. I'll only apply the country when selectedItem?.name differs from cName. A real change of country still resets the field, which is the intended behaviour, and a repeat fix for the same country leaves it alone. The edge case is the first callback before anything is selected. There selectedItem is null, the comparison is unequal, and the country is applied as before.

setCountryListData also builds a fresh CustomPhoneFormatWatcher on every call. It is probably attached to phoneTxt further down, so watchers pile up each time the country is applied. I'll keep one instance as a field, phoneFormatWatcher. I'll also remove it from phoneTxt before the branches run, so re-adding it never stacks. I could instead track the previous watcher in a nullable variable, but a single field instance is simpler, and removing a listener that isn't attached is harmless.

For the lifecycle, onStart starts tracking, onPause stops it, and onResume only calls locationUpdate. A pause followed by a resume without onStop never runs onStart, so tracking stays off. onResume should check isLocationTrackingRunning: ask for an update if it is running, and start tracking otherwise. The same fix belongs in MobileVerificationActivity, FamilyListActivity and PassCodeActivity. In PatientVerificationActivity the tracker is nullable, so a null tracker must stay a no-op there. DoctorSearchForFamily only needs to restart tracking when it is stopped. The comments in those places that describe the old behaviour need rewording. All of this still assumes the tracker exists before onStart.

The verify path calls viewModel.showLoading.observe and showError.observe on every click, so each attempt adds another observer on this activity. I'll call removeObservers(this) before each observe, so one observer fires per verify. Tests should pin down the following. A same-country location callback keeps the typed number, and a different country clears it. Applying a country several times leaves exactly one format watcher, so formatting isn't applied twice. A pause and resume without a stop restarts tracking. Two verify taps produce a single error toast.